In ServerTimeSynchronizer, the ApiUrlProvider dependency is named errorHandler, even though its only job is to supply the base URL for the time endpoint. The misleading name makes the class and its factory harder to read. Every reference should instead say plainly what the dependency does.

ServerTimeSynchronizer keeps an ApiUrlProvider in a field called errorHandler. It takes it through a constructor parameter of the same name. Its only use is calling getBaseUrl() and appending "internal/v1/time" to build the sync request URL. Nothing about it handles errors, so the name probably survives from an earlier dependency or a copy-paste. Anyone reading the code would expect error handling where there is none. I am renaming it to urlProvider, which matches its type and its use. This is a pure rename. Behaviour, constructor order and the endpoint string stay the same.

ServerTimeSynchronizerFactory builds the synchronizer and echoes the same misleading naming. Its errorHandlerProvider field, the create and newInstance parameters, and get() all get matching names. The result, urlProviderProvider, is clumsy, but it follows the factory's existing settings/settingsProvider pattern. I will grep for other uses of errorHandler tied to this class. No new test is needed. Existing tests should still pass and confirm that the factory wires the URL provider through unchanged.